The article-loading chain in HomeFragment has method names that say nothing about what each step does. There are testGetMaterial, next and next1, so anyone reading the network flow has to trace every call to learn which step fetches the token, which fetches the material count and which builds the list. The names should describe each step so the flow can be read at a glance. Behaviour must not change. This is part of a wider naming cleanup across the app.

When the network check finds a connected interface, it calls testGetMaterial. That method starts a thread to fetch the access token from the server. The token callback extracts the token string and passes it to next. next calls the WeChat batchget_material endpoint. If the response JSON has exactly three fields, it reads total_count into wenzhangsizemax and calls next1. Otherwise it shows the empty list. next1 sets up wangzixinxi and showbitmap and loads the items. The "test" prefix and the numbered names hide this order, and testGetMaterial reads like leftover debug code even though it is the real entry point. I'll rename the three methods to getMaterial, getMaterialCount and getMaterialList, matching the fetch-token, count, list sequence.

I'm choosing a rename and not a restructure, such as merging the steps or dropping the threads. This pass is purely about naming, and the other renames in this cleanup (sendComment, the adapter's activity field, the SendEmail constructor parameter and local variables) work the same way. getMaterial is public, so its callers in other classes probably need a search. The other two are private, so only their call sites in this file change: the count callback and the token callback. Any comments elsewhere that mention the old names should be updated, as the BasicMapActivity comment for sendComment was. Behaviour stays identical, so the only checks are that the project compiles and that opening the home tab with a connection still loads the article list.